The user info binding still implements and calls helper types whose names (a5.a_2, a5.b_2) are unclear, rather than the standard AndroidX view binding interface and lookup. Its image view is also looked up with an id from the pix library's R, not the app's own. It should behave as a normal view binding and find every view through the app's layout ids.

Right now UserInfoBinding implements a5.a_2, and bind finds image, next and userInfo by calling a5.b_2.a on the root LinearLayout. It stops at the first null inside the missingId block. The id for image comes from io.ak1.pix.R.id.image, so the lookup only works if the pix library's id value happens to match the one on the view in this layout. That coupling is fragile. The app's own R.id.image is what the layout actually declares, so I'll resolve it there, fully qualified as app.pellavio.com.farmer.R to match the explicit style of this file.

The sibling bindings (CommentsInputBinding, FragmentQueryBinding, PostCommentBinding, TtsBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping this file on the old helpers would leave the set inconsistent, so I'll switch both the interface and every lookup here. I'll keep the fully qualified names rather than adding imports, as TtsBinding and PostCommentBinding do. The casts and null checks stay as they are, so the control flow doesn't change. The comment above the image lookup still mentions io.ak1.pix.R and will need a look. A test should bind a layout that has all three views and get non-null fields, including image. Removing any one view should make bind fail at that view.